The EventSink callbacks in the activities use inconsistent and misleading parameter names. In MainActivity, for example, the request path is called `action` in `sendEvent` and `method` in `recordError`, and the payload is called `eventData` or `error`. The same callbacks should read the same way across every activity, so the switch on the request path is obvious and readers are not misled.

In MainActivity, `sendEvent(String eventCategory, String action, Object eventData)` switches on `action`. `recordError(Object data, String method, Object error)` switches on `method`. In both methods that second argument is really the request path, such as "/tool/app-category", and the comment already says the strings must match those passed to execute. So `action` and `method` misdescribe it. Other activities use yet other names: `tag`/`flag`, `event`/`url`, and `record`/`action`/`url`, where `url` even sits in the object slot. I'm settling on `message, url, body` for `sendEvent` and `data, url, body` for `recordError`. The names `url` and `body` already appear in several implementations, such as SetActivity and SystemAvatarActivity.

This is a pure rename of parameters, so the logic stays the same, but every use inside each method body has to follow. That means both `switch` statements here, plus places like the `setErrorNoMore` call and the `(JSONObject)` casts in other activities. A few classes keep `tag` as the second parameter name for now. That is harmless because they switch on their own name. The check is simply that everything compiles and the existing callbacks behave as before.